The Baidu map view no longer builds against the rest of the map layer. The shared map interface has tightened some of its signatures, notably the marker info render callback, which is now a non-null function receiving a non-null tag. Meanwhile the logging helper and some Baidu utility calls it depends on have moved or been renamed. The Baidu implementation needs to compile and conform to the current contract again, with unchanged behaviour for logging, marker clicks, polygon and texture-line drawing, and clearing overlays, so the Baidu map can ship alongside the other map backends.

Today this view imports LogUtils from app.util and logs through LogUtils.b in pointToMapCenter and in both clear overloads. It stores the render callback as a nullable function typed (type: Int, tag: String?) -> View?, and its setMarkerInfoRenderListener override takes that same shape. On marker click it builds MarkerInfoBean with named arguments. drawPolygonOverlay declares its points as MutableList<LatLng2>?. The texture-line path passes a plain List from points.map into mapUtils.drawTextureLine under the named argument descroptor.

None of that matches the surrounding code any more. The interface now declares setMarkerInfoRenderListener as taking a non-null (Int, String) -> View?. An override whose lambda takes String? is a different signature, so it no longer overrides anything. The logging helper now lives in app.logging and exposes log rather than b. MarkerInfoBean probably can't take named arguments at this call site now, most likely because it is declared in Java, so I pass latLng and the extra data by position. I need to confirm that constructor's order is latLng first, then mapExtraData, or the two values get swapped without any error. drawTextureLine's parameter is spelled descriptor now and probably expects a mutable list, so I convert the mapped points with toMutableList. The polygon parameter becomes a read-only List, presumably to match the interface's declaration, which I still need to check.

I'm fitting this class to the contract rather than bending the contract or adding adapter lambdas. The interface is shared by the other backends, and the new shapes are deliberate. Typing the private setMarkerInfoShowListener field exactly like the parameter lets the setter stay a plain assignment. Positional construction and a copy to a mutable list are the smallest changes that keep runtime behaviour identical. The copy is cheap next to drawing a polyline.

The non-null tag has knock-on effects. currentWindowInfoTag is still String?, and the cache maps are keyed by String?. Wherever the stored listener is invoked with one of those values, the compiler will now demand a non-null tag. Each such call site needs a look: either it skips the render when the tag is null or it proves the tag is present. It must not force-unwrap, because that would crash where a null used to be tolerated. The marker-click path still passes a possibly null mapExtraData from mapWindowInfoView[dataTag], which the bean must accept. The interface has also turned many parameters nullable: drawMarker's latLng and view, pointIsOnscreen, pointBastInScreen, startAnimation, showWindowInfo, checkExpireCacheMarker, setLocationResult, onMapLoadedCallBack and all three pointToMapCenter overloads. Meanwhile setOnCameraChangeListener now takes a non-null callback. This class's overrides of those all have to agree, and nullable inputs need early returns, so I'll go through each one.

A test should first confirm the class compiles as a MapInterface. Beyond that, clicking a marker should deliver a MarkerInfoBean whose latLng and mapExtraData are the expected ones and not swapped. The render callback should be called with the marker's tag and its returned view shown. clear(tag) should remove that tag's overlay, marker and info-window entries, and clear() should empty all three caches. A texture line should draw and be cached under its tag.